The player and presenter code is full of leftover debug scaffolding that does nothing. Readable names for playback states and play-when-ready reasons are built as strings and then thrown away. StringBuilders are assembled and discarded. A "message" variable is filled in and never used. In the audio playback service, every player callback computes one or two of these strings before doing its real work. This dead code makes the callbacks harder to read, shows up as unused-variable warnings, and wastes work on a hot path. Remove it and keep the playback behaviour exactly the same.

In AudioPlaybackService, the player listener's onPlaybackStateChanged builds a nested ternary string, `ss`, naming the ExoPlayer state. onPlayWhenReadyChanged runs a switch that fills `reasonName` from the PLAY_WHEN_READY_CHANGE_REASON constants. Neither value is read anywhere in the method. Both look like they once fed a log call that has since gone. The only real effect of each callback is the call to AudioPlaybackService.this.onPlayerStateChanged. The first callback passes the current getPlayWhenReady() and the new state. The second passes the new playWhenReady and ExoPlayer.STATE_READY. Those calls and their comments stay as they are.

One option is to put a proper logging call back so the strings are at least used. I'm not going to do that. No logger is wired here, and the same dead pattern runs through the sibling classes. VideoPlayerView, the VOD and on-demand presenters and ConfigRepository all build StringBuilders or `message` locals that go nowhere. Treating this as a cleanup across all of them keeps the code consistent. In VideoPlayerView the state switch only needs its READY and ENDED branches once the label variable is gone. I can switch those cases from the literals 3 and 4 to the Player constants, and the IDLE, BUFFERING and default branches become empty and can be dropped. In ConfigRepository, the unused HashMap and its import go, and so does the stray `response.headers().toString()`. None of these expressions has a side effect that matters; they only build strings. Removing them doesn't change control flow. The error-logging helpers in OnDemandTabPresenter2 end up empty, and they probably deserve a later look.

There is no new behaviour to pin down here. The existing playback tests should still pass unchanged: a state change forwards the player's current playWhenReady with that state, and a play-when-ready change forwards STATE_READY. It's worth checking that the project still compiles once the now-unused imports are gone.